The JHA selection screen's view model reads the wrong values. It holds a poll interval and a retry interval pulled from a shared config store. The screen needs the account's current business unit and current job. The records list is also typed as an unclear `m` type rather than an observable list. Without these the screen cannot scope its JHA records to the right unit and job.

Right now `AccountSettings` takes `preferencesManager.configStore` and calls `getHeavyJobStoreFor(account)` and `getRetryIntervalFor(account)`. It keeps the results as `pollIntervalMillis` and `retryIntervalMillis`. Those have nothing to do with picking a JHA. What the screen needs are the current business unit and job ids. So I read them through `getConfigStoreFor(account)`, using `getCurrentBusinessUnit(account)` and `getCurrentJob(account)`. This resolves the store per account instead of through one shared `configStore` property. I'm naming the fields `accountId` and `jobId`. Both are still read once at construction, so a later business-unit or job change in the store will not reach an existing instance. The KDoc says so. The `items` property keeps coming straight from `h4.observeAllRecords()`. I'm retyping it as `LiveData` so the screen observes a real LiveData. It still follows record changes rather than a snapshot.

The `AppDao` parameter is now used, so I'm dropping its suppression and renaming it `dao`. That rename breaks named-argument call sites, and the removed interval properties may have readers elsewhere. Both need a look. I should also confirm that `getConfigStoreFor`, `getCurrentBusinessUnit` and `getCurrentJob` exist with these signatures. A test should build the model with a stub provider holding known unit and job ids and check that `accountId` and `jobId` match. It should also check that `items` emits what the DAO emits.